SetMuteRequestData still relies on the store and restoration helpers under de.galberex.base and its deprecated subpackage: Arguments, Optional, Store, StoreAddress, StoreField, plus PbIdentifier from the xzwo package. The rest of the code is moving to the consolidated de.galberex.pb types, and this class has to follow. Otherwise callers that now hand over or expect the pb store type can no longer pass or receive it. The store and restore behaviour must not change. Data stored earlier under the "identifier" and "mute" addresses must restore exactly as before, and the same checks must still apply.

Today SetMuteRequestData uses a private Values enum that implements the deprecated StoreField. Each constant wraps a StoreAddress built from a fixed string, "identifier" or "mute". restore(Store) checks the store is non-null. It parses the identifier through PbIdentifier.fromString into an Optional and reads the mute flag through getValueBool. If either one is missing it throws PbRestorationException.newMissingAddressInstance with that address. store() builds a Store through Store.Builder, sets both values and returns the result. The constructor null-checks the identifier with Arguments.

The trigger is that the store abstraction now lives in de.galberex.pb as PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbRestorationException. PbIdentifier is imported from de.galberex.pb as well. The other classes that change alongside this one, such as SystemIdentifierStatus, AnynodeCsConfigurationGenerationOptions and ConfigurationServerTarget, are being moved in the same way. If this class keeps the old Store type in its restore and store signatures, code that passes a PbStore into restore, or expects one back from store(), will probably not compile once those call sites move. Whether the old base types stay around at all still needs a look.

I keep this to a one-for-one substitution of types and imports, the same as in the sibling classes. Keeping to that pattern makes the whole move easy to review. Each call maps directly: newInstance, getValue, getValueBool, isPresent, setValue, setValueBool, Builder.newInstance and build. I leave de.galberex.base.Booleans alone, as the sibling classes do, because it is outside the move. I do not redesign the Values enum or fold the two checks together. The address strings are part of the storage format, and the enum's own comment warns that renaming one breaks data stored under the old name. "identifier" and "mute" stay exactly as they are.

For edge cases, a missing or unparsable identifier must still give the missing-address exception for IDENTIFIER. A missing or non-boolean mute must still give it for MUTE. The order of those checks stays the same, so a store lacking both still reports IDENTIFIER first. The null-store argument check keeps its "store" message, and the constructor's check keeps "identifier". The cached hash and the mutability are untouched.

A test should round-trip an instance through store() and restore() and get an equal object back, for both mute values. It should restore from a PbStore built by hand with the literal "identifier" and "mute" addresses, to pin the stored format. It should also assert the missing-address exception when each key is absent. Existing tests and callers that build a Store for this class need to move to PbStore too.